When a registration submission fails a field check (for example, settlement account details are still missing on the summary screen), the message appears, but the progress dialog never closes. The spinner covers the screen and the user cannot correct the record. The progress dialog should close whether or not anything is sent.

In UserRegisterAction the submit path works through merchBean one field at a time: mobile, true name, and so on. At the first null field it calls UIUtil.showMessage with the field's name and value, for example "Mobile:" followed by the value. A blank string still passes. Only when every check passes does it send the request and, in one branch, start RegisterSuccessActivity. The comment even admits that after a failed check the progress dialog stays open, and nothing in the method dismisses it. I could call stopProgressDialog inside each failing branch, but there are many branches and it is easy to miss one. A single UIUtil.stopProgressDialog(handler) at the end of the method, after the whole if/else chain, covers every path.

The success path also reaches that call. Closing the dialog there after the request seems fine, but I should check that it doesn't disturb the transition to RegisterSuccessActivity. The comment needs to say the dialog is now closed. A test should load a merchant record with the basic fields set and no settlement account, then submit from RegisterSummaryActivity. It should assert the message ";Accountno:null" and that no ProgressDialog is still showing.